The Bluetooth discovery activity test grants the Bluetooth permissions with its own hand-written list instead of using the shared app driver's helper that does the same. If the required permissions ever change, the two copies can drift apart, so the test should share one source of truth.

In pressSearch the test calls shadowOf on the application and grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN itself. AppDriver.grantBluetooth grants the same two permissions, described as granting them as a user would. The test can't call it today because AppDriver and grantBluetooth are package-private, and the test sits in a different package: it imports BallFollowingAct from syreno.userballfollowing. I could move the helper into a shared test utility in the test's package, but the smallest change is to make AppDriver and grantBluetooth public and have the test call the helper.

Once the test calls the helper, its Manifest import is no longer used, so I'll drop it. I'll leave AppDriver's other members, such as ADDRESS, at their current visibility. The test's own paired address happens to equal ADDRESS, but reusing it would mean widening more of AppDriver, so I'll leave that for now. The test's behaviour shouldn't change: after pressing Search, the discovery activity should still find both permissions already granted and run its normal path.